The menu screen's paint routine passes bare integer anchors to its image and dialog drawing calls. It uses 20 for the background, title, mesh and overlay tiles, the hand arrows and the scroll thumb, and 3 for the animated dialog frame. Readers have to remember what those numbers mean, and one explanatory comment exists only to decode them. I want every anchor in this method to state its intent, top-left or centred, so the code explains itself and the decoding comments can go. What gets drawn on screen must not change at all.

Right now `paint` in MenuScreen hands numeric anchor values to `g.drawImage` and to `DialogBox.draw`. Anchor 20 appears for the background, the title image, the mesh animation frames, the fallback overlay tile, both hand arrows beside the machine type name, and the scroll thumb. It also appears for the fully opened dialog at `dialogX`/`dialogY`. Anchor 3 appears only in the two animated `DialogBox.draw` calls, which grow the frame from the screen centre and shrink it back. The code reads a bit like a puzzle. There is a comment "Anchor 20 is TOP|LEFT." at the top of the method, and a parenthetical "(anchor 3 is HCENTER|VCENTER)" inside the opening-animation comment. Both exist only because the literals say nothing on their own.

The fix is to spell each anchor using the standard `Graphics` constants. In MIDP, TOP is 16 and LEFT is 4, which gives 20, and HCENTER is 1 and VCENTER is 2, which gives 3. So `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` compile to exactly the values used today, and behaviour is unchanged. I could introduce class-level constants such as a private TOP_LEFT field. That adds a name readers would still have to look up, though, and the platform constants are already what every MIDP developer recognises. Writing the OR inline at each call also makes the two different anchors easy to tell apart: the centred animation versus the top-left placement of everything else.

`DialogBox.draw` takes the anchor as an int too. I expect it treats the value as a normal `Graphics` anchor, since the centred variant is called with `width >> 1, height >> 1` and the final variant with a computed top-left corner. It is worth a quick look inside `DialogBox` to confirm it interprets these bits the way `Graphics` does. If it does, passing the named constants is correct. The values are identical either way, so there is no risk to output. This is purely about whether the names describe the meaning honestly.

Once the constants are written out, the two comments that only decoded the numbers are redundant. I will delete the "Anchor 20 is TOP|LEFT." line and trim the HCENTER|VCENTER parenthetical from the opening-animation comment. The rest of that comment stays: the explanation of the per-step size growth, and the 200/5 = 40, 140/5 = 28 example for step 3. The closing-animation comment stays as it is. Other comments in the method, such as the note about tiling past the right and bottom edges, are unrelated and remain.

Edge cases are minimal because the integer values do not change. The only way to break something is to pick the wrong constant pair, for example TOP|HCENTER where TOP|LEFT is meant, or to miss one call site. I should check every `drawImage` and `DialogBox.draw` call in `paint` so that no bare 20 or 3 is left. Calls like `Drawing.boldFont.drawString` and `smallFont.wrapText` take no anchor, so they need no change. `Graphics` is presumably already imported, since it is the parameter type of `paint`. No other file needs touching.

For verification, a rendering comparison is the meaningful check. I would capture screenshots of the menu in each mode and in the middle of the open and close animations, before and after, and expect them to be pixel-identical. A lighter assertion is that the two constant expressions evaluate to 20 and 3. That guards against anyone later editing a call to a different pair while believing it is equivalent.